The intern list's paging data is cached in a scope that outlives the fragment's view. Each time the list is set up again, another cached paging stream stays active until the ViewModel is cleared. The cache should be released when the view goes away.

Right now, inside a `viewLifecycleOwner.lifecycleScope.launch` block, I build a fresh `Pager` with a page size of 20 and no placeholders. I apply `cachedIn(viewModelScope)` and then `collectLatest` into `pagingAdapter.submitData`. The Pager is rebuilt every time this code runs, so the longer-lived cache gives no reuse. A later run never picks up the earlier cached flow. Each cached flow stays shared in the ViewModel's scope, though, and probably keeps its PagingSource and loaded pages alive after the view that collected it is destroyed. To keep the cache there properly, I would have to move the Pager into the ViewModel and expose one flow. That is a larger change than this fix needs.

So I am tying `cachedIn` to `viewLifecycleOwner.lifecycleScope`, the same scope that launches the collection. The cache then lives exactly as long as its collector. Once nothing else needs `viewModelScope`, I drop its import, and I reword the comment so it names the right scope. A test should confirm that destroying the view cancels the cached flow, and that recreating it repeatedly does not build up active paging streams.